The skills field of a profile work experience is parsed and serialized with the wrong element adapter. Skill entries need to go through the adapter that matches their actual key/value shape. Otherwise reading or writing an experience's skills fails or yields wrong data.

Right now WorkExperienceAdapter3 handles field index 13 (skills) with a nullable list of nullable SkillAdapter.obj() entries, and toJson uses the same SkillAdapter chain. The element type there probably does not match the generated model for GetProfileExperienceQuery.Experience. Its skills entries look like a key/value pair, and KeyValueAdapter2 is the adapter that produces that type. Other adapters across the codebase are being repointed to other adapters in the same way.

I'll keep the nullable/list/nullable wrapping exactly as it is, because the comments require null lists and null entries to stay in position. I'll change only the inner adapter, and in both fromJson and toJson, so that reading and writing stay symmetric. Using `.obj()` on KeyValueAdapter2 matches the existing call style. A test should round-trip an experience whose skills are null, contain a null entry, and contain real key/value items, and confirm the output JSON and the parsed objects match. I still need to check that KeyValueAdapter2 really produces the skill element type the model expects.